The file-deletion helper in com.prinedor.util is a class called U. The one-letter name says nothing about its purpose, so call sites like those in MyReadFragment are hard to read and the helper is hard to find. It should be renamed to something descriptive. Behaviour stays exactly the same.

Today MyReadFragment's batch delete walks the list with an iterator. For each selected entry it calls U.deleteFile on the entry's URL. Only when that returns true does it remove the row from diyDao by name and drop the entry from the list. A failed deletion leaves the entry in place and still selected. The only problem is the name U, which tells a reader nothing. The method's own doc says it returns true when the file is gone afterwards, so a file-oriented class name fits.

I'm renaming the class to FileUtil rather than moving deleteFile into UIUtils, which is already imported here. UIUtils is about UI, and mixing file I/O into it would blur things again. The rename has to reach every caller in the same change, or the build breaks. That includes MyCutFragment and DiylistAdapter. I still need to search for any other references to U. Because the behaviour doesn't change, existing tests of the delete-on-success path only need their references updated. A test should still check that a failed deletion leaves both the DB row and the list entry untouched.